Several methods in AccountApi post to app_reg.php, and their names do not say what each call is for. The set-password flow calls a method named after registration, so readers cannot tell the calls apart. Each method name should state what the call does.

AccountApi declares several methods that all post to app_reg.php and return an untyped HttpResult. One named registerWithCode is what SetPasswordPresenter actually calls to submit the new password. Another named submitRegistration sits beside register with the same signature. Since the endpoint and return type are identical, only the names can tell a reader which flow uses which method, and right now they point at registration. I'll rename registerWithCode to setPassword and submitRegistration to modifyPassword, and fix the doc comment that refers to these methods by name. The endpoint, the FieldMap parameters and the return type stay as they are.

Renaming is better than merging them into one shared method. Keeping separate methods leaves room for the flows to diverge later. Every caller has to follow the new names: SetPasswordPresenter moves to setPassword. The caller of submitRegistration, probably a modify-password presenter, still needs a look. There is no behaviour change, so a compile check, plus checking that each presenter still hits app_reg.php with the same params, is enough.